The CloudLog logger is currently imported from several different packages across the codebase, including applog, app.log, log, logging, logger and cloudlog. We want every caller to use the single consolidated CloudLog, and this file to take CloudConfig from the common SDK package, so the build resolves consistently.

This file imports CloudLog from applog and CloudConfig from com.heytap.cloudkit.libcommon.config. Meanwhile it uses CloudEnv, CloudLogLevel and CloudModuleParallelConfig from that same cloudkit config package. CloudLog is being unified under utils.CloudLog, and the sibling files are all moving to that import, all but one from their assorted old ones. If this file keeps the applog import, it will probably stop compiling once the old locations go away. CloudConfig is likewise meant to come from com.cloud.base.commonsdk.cloudconfig. I only switch those two imports and leave the other cloudkit config classes alone, because they aren't moving.

What I still need to check is whether the commonsdk CloudConfig exposes the same builder and members this file calls, and whether it still accepts CloudEnv, CloudLogLevel and CloudModuleParallelConfig from the cloudkit package. If the types don't line up, simply swapping the import won't be enough. A compile of this module plus a smoke test that cloud initialization still configures correctly should catch any mismatch.